When a picture is chosen from the gallery to scan a QR code, the scanner screen checks the picker's result with a bare number and reads the picked items with a hand-typed key. This ties the code to picker internals and breaks silently if the library changes them. The result handling should rely on the picker library's own definitions.

In onActivityResult, ScannerActivity accepts the gallery result only when requestCode equals code and resultCode equals the literal 1004. A comment explains that 1004 means the picker returned items. The list of ImageItem is then read with getSerializableExtra("extra_result_items"). Both values copy the image picker library's internals by hand. If the library's values ever differ or change, the check fails or the extra comes back null, and nothing gets decoded. When the extra comes back null, the code then reaches images.get(0) on bad data. The library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I use those directly and drop the comment that only existed to explain the magic number.

This is the better fix, rather than adding private constants in this class, because the values belong to the library, and referencing them keeps the two in step. It needs one new import of com.lzy.imagepicker.ImagePicker. The BitmapDecoder path and the null-result branch stay as they are. Other call sites that use the same literals probably deserve a look. A test should confirm that a picker result with a selected image still gets decoded.